The force-update gate passes a null context cast to `ExecutionContext` into `collectAsStateWithLifecycle`. That type no longer matches what the surrounding coroutine code uses. The call should be typed against the standard Kotlin coroutine context, so it lines up with the rest of the codebase and still resolves.

Inside `ForceUpdateGate`, the gate collects `RemoteConfigManager.config` as lifecycle-aware state. It passes null for the owner, the minimum state and the context, with mask 7, so the defaults apply. The context argument is cast to `ExecutionContext`. Related classes are moving to `kotlin.coroutines.CoroutineContext`, and so are their continuations to `Continuation`. Those classes include the channel wrapper, the channel segment, the delegating dispatcher and the coroutine lambdas. This cast is now the odd one out and probably no longer matches the parameter type `FlowExtKt` expects.

The fix is to cast the null to `CoroutineContext` and import it. I won't drop the argument or change the default mask, because the value stays null and mask 7 still selects the defaults. Behavior should not change. The config still flows into `update`, and the early-return restart handling stays as it is. Any other call sites that still cast to `ExecutionContext` need a look. A test should check that the gate compiles and still renders from the collected config.